The disk cache mishandles several situations. Reading a stored value returns only the first line or so of it, losing longer content and every newline, so multi-line or large values come back wrong. The tracked total size and file count drift: overwriting a key counts it twice, and removing a key never subtracts it, so the cache evicts entries it does not need to. Writing one value larger than the whole limit, or having tracked files disappear, can hang the writer in an endless loop. A corrupted timestamp header throws instead of being handled. Values should round-trip exactly and accounting should stay accurate.

The read path opens the file with a BufferedReader and appends lines one by one, breaking as soon as the buffer reaches 60 characters. So any value past roughly that length is cut off, and since readLine drops line terminators, multi-line values are joined into one line. The expiry check and whatever strips the header then work on that damaged string. I'll read the whole file through a char buffer and append exactly what was read, so content and newlines survive. The 60-character limit was probably meant only for peeking at the header, but the same string feeds the returned value, so reading everything is the simplest correct fix.

Accounting is the second issue. LimitedFileStore keeps currentSize, fileCount and lastModifiedByFile. When a key is written again, the temp file is renamed over the existing file and recordFile presumably adds the new size and count on top of the old ones, so overwrites double-count. removeKey just deletes the file and leaves the counters and the map alone. Both make the store believe it is fuller than it is. Before the rename I'll have the store release the existing file, subtracting its size and one from the count if it exists. In removeKey I'll drop the entry from the map, read the size before deleting (length is 0 once the file is gone), and adjust the counters only when the delete succeeds.

The eviction loop in recordFile runs while currentSize plus the new file's size exceeds maxSize. If one file is bigger than maxSize, or the map empties while the counter is still inflated, evictOldest has nothing left to remove and the loop never ends. I'll also stop once lastModifiedByFile is empty. In evictOldest, a file that fails to delete because it is already gone stays in the map, so it keeps getting picked. Treating "delete failed but the file no longer exists" as success removes it from the map and lets the loop make progress.

Concurrency: the initial size calculation runs on a thread pool and calls set on the counters and fills the map, while writers may already be calling recordFile. A late set can overwrite increments made in between. I'll wrap the scan in a lock on the store instance and make recordFile, removeKey and the new release method synchronized on that same monitor. The atomics stay, but the compound read-evict-update sequences need a single lock; atomics alone can't make them consistent. That also keeps the existence check and size read in the release step consistent with eviction.

The expiry parser strips leading zeros and calls Long.valueOf on the save time and the delete-after part. A damaged header throws NumberFormatException out of the check and up into the read. I'll catch it there and return false rather than fail the read; whatever callers do with a malformed entry after that still deserves a look.

Tests should cover: writing a value longer than 60 characters with embedded newlines and reading back an identical string; overwriting a key several times and checking the size and count match one file; removing a key and seeing the totals drop; a store with a tiny maxSize accepting an oversized value without hanging; deleting a tracked file behind the store's back and then writing more; and a corrupted header not throwing.